The registration answer adapter still resolves its repository and picker view model through Koin's `lifecycleScope` extension on `LifecycleOwner`. That extension is probably no longer available with the Koin version the project is moving to, so this code stops compiling. The adapter must keep getting the same activity-scoped instances as the rest of the registration flow.

Right now `RegistrationAnswerAdapter` takes a `LifecycleOwner` and eagerly grabs `owner.lifecycleScope` inside each `let`. It then defers only the `scope.get<...>()` call behind `lazy(LazyThreadSafetyMode.NONE)`. The other call sites being migrated either build the scope inline with `getKoin().getOrCreateScope(getScopeId(), getScopeName())` or call the shared `getKoinScope()` helper on the activity. I'll use that helper here, like the question adapter and the existing-account dialog, so every piece resolves from the same activity scope id rather than repeating the scope lookup.

To avoid touching callers I'll keep the constructor parameter typed as `LifecycleOwner` and cast to `ComponentActivity`. The catch is that the cast runs when the adapter is constructed, not when the lazy is first read. Any caller passing a fragment or a `viewLifecycleOwner` would now throw a `ClassCastException`, so I still need to check every construction site. A test should show that an adapter built from an activity resolves the same `RegistrationQuestionRepository` and `AnswerPickerViewModel` instances that the activity's scope holds.